The splash screen starts a request for the ad list, but the background task hands back its list before the reply has arrived, so it always comes back empty and the loaded ads are never used. The task should finish only once the request has either answered or failed. Also, the splash timer should stop when the splash ends, even if nothing loaded.

Right now `doInBackground` makes a fresh `adds` list, builds a Volley `StringRequest`, calls `queue.add` and returns `adds` straight away. Volley sends the request asynchronously and delivers `onResponse` later on the main thread. So whatever consumes the result sees an empty list, and the entries the listener adds later arrive too late. On top of that, the timer runnable sets `end = 1` but calls `T.cancel()` only inside the `got == 1` branch. When nothing loaded, the timer keeps running.

Since the work already runs on a background thread, the simplest fix is to hold that thread until Volley reports back. I'll use an Android `ConditionVariable`: block before returning, and open it at the end of both the response listener and the error listener. Blocking this way can't deadlock, because the callbacks come on the main thread, not the blocked one. Volley fires one listener or the other, and a timeout counts as an error, so the wait should always end. The one exception: if the parsing in `onResponse` throws before reaching `done.open()`, the task would hang forever. I still need to check whether that parsing is guarded. I'll also move `T.cancel()` out of the branch so it runs whenever `end` is set.

A test should check three things:
- On success, the returned list holds the parsed entries.
- On a failed request, the task still finishes and returns an empty list.
- The timer is cancelled when the splash ends without `got == 1`.